The goods details screen has a misspelled field for the price-with-coupon label: tvYesQueanPrice, beside correctly spelled siblings like tvNoQuanPrice. I want it renamed to tvYesQuanPrice so the names are consistent, easy to search for, and less confusing to maintain.

The activity binds R.id.tv_yes_quan_price to a TextView field named tvYesQueanPrice and sets its text to the model's Price plus "元". The stray "e" is a plain typo. Its neighbours, tvNoQuanPrice and tvQuanPrice, spell "Quan" correctly, so searching for the coupon price fields misses this one. The fix is a pure rename. The view id, the layout and the text being set stay as they are.

The rename can't stop at the activity. The binding class assigns target.tvYesQueanPrice in its constructor, sets it to null in unbind, and puts the field name in the error message string. All three places need the new name, or the build breaks or the message points to a field that no longer exists. I should still look for any other reference to the old name in the project. There is no behaviour to test beyond the build passing and the screen still showing the coupon price in that TextView.